The main menu asks for friends, albums and photos starting at page 1. It appears to skip the first page of results, so the first entries of a user's friend list, or of an album or photo list, may never show up. The rest of the app is moving to zero-based paging: the new friend list starts at page 0, and the friend album screen loads from 0. The main menu should request the first page the same way, so every screen sees the same results from the start.

MainMenuActivity has several entry points that trigger a load. They are the click handlers that either log in or call LoadFriend, the login-success branch in onLoginResult, and the follow-on steps that call LoadAlbum and LoadPhoto on data.get(0). Every one of them passes 1 as the page argument, with 100 as the size. The new screens use a different convention. FriendListActivity starts currentPage at 0 and calls LoadFriend(currentPage++, PAGESIZE), and FriendMainAlbumActivity calls LoadAlbum(friend, 0, 100). So the loader implementations probably treat the page index as zero-based, and under that reading the main menu is asking for the second page.

The fix is to pass 0 as the page at every one of these call sites and leave the size of 100 alone. The loaders are shared with the new activities, so changing how they interpret the page would break FriendListActivity's paging. That makes the callers the right place to change. Each service's loader still needs a look to confirm it really maps page 0 to the first results, for example through an offset of page times size.

One problem stays open. Taking data.get(0) still throws on an empty friend list, as the existing comment says, and this change does not address it. A test should load friends, albums and photos from the main menu against a stubbed loader. It should check that page 0 is requested each time and that the first item returned matches what FriendListActivity shows as its first row.